Styleable resource lookups in our R-class helper return the wrong values. getStyleableId searches the style class, so it returns a style id or 0. The dotted-name array lookup never finds its field and returns an empty array. Custom views need correct styleable ids and arrays.

Right now getStyleableId passes STYLE to getResourceId, so it searches the nested R class named style. A styleable name either matches nothing, which gives 0, or matches a style of the same name, which gives a wrong id. The fix is to search STYLEABLE. The doc comment states the mismatch outright, so that comment has to change along with the constant. In the array method, a name that splits into three parts under the limit of 3 still reaches getResourceId in full, dots included. No field has that name, so the result is null and the method returns an empty array.

I will pass only the third part, which is the field name. clazz is probably already resolved from the earlier parts, but that still needs a look. Because the limit keeps trailing dots in the last part, a name like a.b.c.d becomes the field name "c.d". That is consistent with how the check counts parts. Tests should pin two things: getStyleableId returns the real styleable id, and a three-part name returns a non-empty int array.